A member whose credit is limited can open the pending-order window on platform 1 and try to place an order. They are never asked to fill in the credit form first. The window should find out whether the member's purchases are limited and send such members to the credit form before ordering. Once the form is sent, the member should be able to place the order normally.

Right now fetchData in OrderPopupWindow loads the recharge text and the other order data, but it never asks the server whether this member is limited. The flag hasAddress, which the ordering path probably checks before sending the member to AddressActivity, is never filled from the server, so the form does not appear when it should. I am adding a getPurchaseLimit call at the start of fetchData and setting hasAddress from PurchaseBean.isLimit(). I read it each time the window fetches its data, not once per screen. That way a window made again after the form is sent reads the lifted limit. On failure I leave the flag as it is.

ProductDetailActivity_KXGJJ needs an onActivityResult. For request 1 with RESULT_OK, while the window is showing, it dismisses the window and calls order(null) so a fresh window fetches again. A test should register a limited member and place a pending buy at 47000. It should then fill in the form and confirm that the new window places the order and that the address is saved.